Serializing a ResponseSingleCourseDetail with Java serialization fails as soon as its info field is set, because the nested course-info and institution-info objects cannot be serialized. Passing or caching a course detail whole (for example in an Intent or Bundle) should work without errors.

ResponseSingleCourseDetail implements Serializable, but its nested classes Info and InstitutionInfoVo do not. Once info is populated, ObjectOutputStream hits a NotSerializableException on Info. The class comment already says as much. Because both are non-static inner classes, each instance also holds a hidden reference to its enclosing ResponseSingleCourseDetail. That outer object is already Serializable, so the reference is not a blocker; it just gets written along with the inner object.

The smallest fix is to mark Info and InstitutionInfoVo as Serializable and update the comment to match. Making them static nested classes would be cleaner, but code elsewhere, such as a JSON mapper or callers using outer.new Info(), might depend on their current form, and that still needs a look. I'll leave that alone. Any other nested types reachable from Info probably need the same treatment. A test should round-trip a fully populated instance, with info and the institution info set, through ObjectOutputStream and ObjectInputStream.